The touch-callback classes and the presenter use several different names for the same thing. One callback has a listener called moveListener, another calls it listener. The drag flag is dragEnable in one place and dragEnabled in another. The presenter's service also goes by more than one name. I want one consistent set of names across callbacks, holders, adapters and presenters, so the code reads the same everywhere and is easier to maintain.

In this fragment, when canEdit is true, the code builds a DeviceAdapter.DeviceTouchCallback and sets the fragment as its moveListener. It wraps the callback in a DeviceTouchCallbackHolder, turns off dragEnable so dragging only starts through onStartDrag, and attaches the holder to clvSelected. Saving the home info goes through presenter.clientService.setHome. The room fragment's DragCallback already uses listener and dragEnabled, but its holder is reached through dragCallback and its adapter data through allDevices. This is naming drift, not a behaviour problem. I am renaming the members to listener, dragEnabled, callback, list and client so every call site matches.

The renames have to be applied in the adapter, callback, holder and presenter classes themselves. Any other users of the old names need a project-wide search, since a missed one will fail to compile rather than change behaviour. I am not changing the logic at all. Drag still starts off, and infoParam is still updated only when setHome succeeds. A quick check should confirm that dragging still begins only from onStartDrag and that a successful save still updates Business.mHome's infoParam.